The device-data collector can record the wrong user key as already uploaded. If the configured user key changes while an upload is still in flight, the completion of the earlier upload marks the newer key as uploaded. The newer user's snapshot is then never sent. Each completed upload should mark only the key it actually carried, so every user key gets its device snapshot uploaded once.

Right now `AppDataCollector` is its own `CollectCallback`. `startCollection` saves the key it is about to send in the shared `sendingKey` field and passes `this` to `uploader.post`. When `onFinished` fires, it copies whatever `sendingKey` holds at that moment into `uploadedKey`. If `startCollection` runs again with a different key before the first post finishes, `sendingKey` is overwritten. The first completion then records the second key, so the second user's upload is skipped even if it never reaches the server. Whether the two completions can arrive out of order depends on the uploader, which I'd still want to check.

My fix is to give each post its own anonymous callback that captures the local `userKey`, made `final` so the inner class can use it. The callback sets `uploadedKey` to that key. That removes `sendingKey` and the public `onFinished` from the class, so it no longer implements `CollectCallback`. I should check whether any other code relies on that. A test should start a collection for key A, switch the config to key B, start again, and then complete A's callback only. B must not count as uploaded, so a later `startCollection` still posts B.